The ringtone on the background preview screen ignores the screen's lifecycle. When the preview goes to the background, the sound keeps playing. When the preview is destroyed, the player is never freed, so audio can leak past the screen that owns it. Each time a result comes back, a new player is created and the old one is not released. The contact picker also misbehaves: tapping select-all while contacts are still loading should do nothing, and once loading finishes it should select them all. Back should still close both screens.

At present BackgroundPreviewActivity keeps a MediaPlayer in mp. onActivityResult creates a fresh one from R.raw.sound1 and starts it every time. It also builds a throwaway mpSearch player that it never uses or frees. onPause and onDestroy already stop vibration and release the camera, but neither touches mp. So the ringtone plays on when the screen is hidden, and the player leaks when the screen is destroyed. releaseCamera releases the camera but keeps the field. A later call would probably hit a released object, and the try/catch would swallow the error, so I'll null it after release.

I want the ringtone to follow the screen. In onPause I pause mp. In onResume I start it again if it exists. In onDestroy I release it and set it to null. I prefer pause and resume over release and re-create on every pause, because the user expects the same tone to carry on, not restart from a fresh create. In onActivityResult I release the stray mpSearch at once, and I release any earlier mp before I overwrite it. In onPause I also remove the handler's pending fun callback, so no queued work runs against a paused screen. I null-guard everything, since mp may never have been created.

In ContactListActivity, the select-all listener compares selectedNumbers with contacts. Before loading finishes, the adapter is still null and the contact data probably isn't ready, so the click can misfire. The simplest fix is to return early while adapter is null. Making the layout unclickable until load would mean extra state to restore afterwards.

The test needs to pin down four things. First, the player from setup is playing, stops playing after pause, and plays again after resume. Second, after destroy the shadow player is in the END state. Third, the preview's backButton finishes the activity. Fourth, for the picker, I hold the AsyncTask work on a PausedExecutorService and tap select-all before loading; that tap must do nothing. Then I run the loader, idle the main looper, tap again, and expect two selected numbers, which probably matches the seeded contacts. Finally, back finishes the list.